The mapErrors extension in FlowMapKt takes its mapper as an opaque `x88` and validates it with `qa9.p`. Neither name says what it does. Callers and readers should see a standard Kotlin function parameter and a recognizable not-null check, matching the other DSL and observer helpers in the package.

Right now mapErrors takes `cv7 $this$mapErrors` and a mapper typed as `x88`, checks both with `qa9.p`, and returns `uv7.u($this$mapErrors, new FlowErrorHandler(mapper, null))`. The unclear `x88` and `qa9.p` make it hard to tell that the mapper is a one-argument function and that the calls are parameter null checks. Sibling helpers such as OptionsDsl3.build, SettingsDsl6.build, ConfigBuilderKt28.buildConfig and SupportedLanguages.forEachLanguage get the same treatment. Their single-argument blocks become kotlin.jvm.functions.Function1, and their checks become Intrinsics.checkNotNullParameter.

I type the mapper as Function1 and use Intrinsics.checkNotNullParameter with the same "<this>" and "mapper" names, so failure messages stay unchanged. I leave `cv7`, `uv7.u` and FlowErrorHandler alone. FlowErrorHandler's constructor probably has to accept Function1 now, which needs a look. Callers that pass an `x88` instance also need checking. A test should confirm that a null mapper still throws naming "mapper" and that mapped errors still go through the returned flow.